The cloud client's method names do not say what the methods do, so the activity's wiring to it looks wrong even though it works. The activity's stop hook calls something named like a start hook. Unlocking an achievement goes through a method documented as setting popup gravity. The sign-in state check is called "busy". This makes the Play Games integration hard to review and easy to break, because anyone who "fixes" the calls to match the lifecycle would change real behaviour. Each client method should have a name and doc that match its actual effect, with no behaviour change.

Today the activity drives the cloud client through methods whose names don't match their bodies. GooglePlayClient's own log strings already show the intended meanings. `attach` logs "handleStart" and connects only if sign-in was requested. `detach` logs "signIn" and sets `signInRequested`. `onStart` logs "handleStop" and disconnects. `onStop` and `onPause` only log "handlePause" and "handleResume". `onDestroy` logs "signOut". `isBusy` returns `apiClient.isConnected()`. `restore` opens achievements and `prepareSignIn` opens leaderboards. `setLayoutMode` is documented as popup gravity but receives an achievement id from `reportCloudValue`. `onResult2` receives an id, steps and maxSteps from `submitToCloud`.

The call sites in TTR are in the right lifecycle places; only the names are wrong. The tempting fix is to re-wire, for example calling `cloud.onStop()` from `onStop`. That would silently move the disconnect out of the stop hook, so it would break things. I'd rather rename the interface methods to match their bodies and keep every call site where it is. The new names are `handleStart`, `signIn`, `handleStop`, `handlePause`, `handleResume`, `signOut`, `isSignedIn`, `openAchievements`, `openLeaderboards`, `postAchievement` and `incrementAchievement`. After that, `onStop` calls `handleStop` and `isConnected` returns `isSignedIn`, which reads correctly.

This touches the PlayGamesClient interface and its javadoc. The gravity description becomes "unlocks a boolean achievement", and the busy/ready wording becomes "signed in". GooglePlayClient's overrides and the internal `isBusy()` check in the achievements path change too. So do the comments that mention the old names: the class doc, the sign-in gate doc, the 10001 reconnect-required comment, the comments in the start and stop overrides, and the DefaultAchievements note about which method reads steps and progress. Any other PlayGamesClient implementation in the project, such as a stub, probably needs the same renames, and I still need to check for one. TTR's own `notifyCloudStart`/`notifyCloudStop` keep their names because the game calls them, even though they open achievements and leaderboards.

A test should pin down the mapping with a recording fake client. Activity onStart should hit `handleStart`, onResume `handleResume`, onPause `handlePause` and onStop `handleStop`. `setCloudEnabled(true/false)` should map to `signIn`/`signOut`. `isConnected` should mirror `isSignedIn`. The id and the step arguments should pass through `postAchievement` and `incrementAchievement` unchanged.